The per-slot ad configuration class is named AdzConfig2. That name says nothing about what it holds, and it is easy to confuse with AdzConfig, which holds the list of slots. Give it a descriptive name that marks it as the configuration for a single ad slot, and use that name consistently in adapters, base classes and tests.

AdzConfig2 lives in the adzconfig package. It carries slot-level data such as adzCode and the ADZ_TYPE_BANNER, ADZ_TYPE_INTERSTITIAL and ADZ_TYPE_VIDEO constants. AdzConfig keeps a List of these in its adzs field. The trailing "2" only tells the two apart by accident, so I'm renaming the class to AdzSlotConfig and leaving the package and its members unchanged. That way callers change only the type name. I prefer a plain rename over a deprecated alias subclass, because an alias would keep the confusing name alive. Java has no typealias, so every reference has to change.

The references are spread widely. There are imports and constructor parameters in the adapter base classes, such as InterstitialAdapterBase and BannerAdapterBase, and in each network adapter. Some call sites use the fully qualified adzconfig.AdzConfig2, for example MintegralNewInterstitial. Those won't show up in an import search, so I need to grep for the bare token as well. In this test class, malformedAdIdValsAreRefused and the Applovin age-gate test build the slot config directly, so they just switch types. No behaviour changes. The existing tests compiling and passing is the check. I should also look for any reflection or serialization that relies on the class name string.